The graphics settings screen is out of step with how those settings now work. The background and particle options are no longer show/hide switches: they choose high or low quality, and the background images load from a high- or low-quality folder accordingly. The screen should still show each checkbox ticked exactly when its setting is on. The rows also need even spacing. Each option should sit a fixed gap below the full touchable area of the one above it, so a tall icon cannot make rows crowd or overlap. The fps row's behaviour is out of scope here.

Today the settings screen builds four TextBlock rows: background, leaves, particles and fps. For each row it attaches a listener with setListener and sets a checked checkbox icon through initIcon, passing the margin s. It then places the row at x = s. The first row sits four margins below the title. Every later row is placed at the previous row's getY() minus two margins. syncCheckboxes reads showLeaves, showBackground and showParticles from Game.settings and switches the icon between CHECKBOX and CHECKBOXCHECKED with setIcon. The fps row is driven by Game.musicEnabled.

The settings model is moving from "show or hide" to "quality or enabled". The toggle listeners now call setLeavesEnabled/isLeavesEnabled, setHqBackground/isHqBackground and setHqParticles/isHqParticles. The new TextureAsset picks data/backgrounds/hq or lq from isHqBackground. The old accessors are going away, so this screen has to read the new ones. Each checkbox should still mean "this setting is on". Only the name of the setting changes, and the ticked or unticked logic stays the same.

TextBlock's API is changing too. The listener is now attached with setCallback. The icon goes on the left through setLeftIcon, in two forms: one that takes the size at construction time, and one that only swaps the sprite during sync. I use the two-argument form in the constructor so the icon gets its size once. The one-argument form in syncCheckboxes then only changes the sprite, so the size and layout are untouched.

The spacing is the part that needs real thought. Stacking rows by getY() measures from the row's position, not from its lowest touchable edge. If the icon makes the row taller than the text, the two-margin gap shrinks or vanishes, and the touch areas of neighbouring rows can overlap. A tap could then toggle the wrong option. I could add the icon height to each offset by hand, but that repeats TextBlock's own idea of its size in every caller. Anchoring each row at the previous row's getTouchBottom() minus two margins makes the comment "each option sits 2 margins below the previous one" true for the whole hit area. The first row still starts from the title bounds, which are unchanged. This depends on setPosition and getTouchBottom using the same coordinate sense, with y growing up, so the next row lands below. I still need to confirm that in TextBlock.

The fps row keeps reading Game.musicEnabled, as its comment says. That coupling is not part of this task, so I leave it alone and don't build on it. The other callers of TextBlock's old setListener, initIcon and setIcon probably need the same renames, and so do any remaining users of the old settings accessors. I'll search the project for them rather than assume they are done.

A test should start from each combination of the three settings and check that after syncCheckboxes every row shows CHECKBOXCHECKED exactly when its getter returns true. It should also flip each toggle listener and re-sync, to confirm that the icon follows the new getters. For layout, it should check that each row's top is exactly two margins below the previous row's touch bottom. It should also check that no two touch areas overlap, using an icon taller than the text line.